The Mach-O loader's segment handling still uses the older naming for segment fields, command offsets and section accessors. It no longer matches the reworked loader API. Segment load commands should again build segments and their sections correctly for both 32-bit and 64-bit images, and tests should cover this.

Today `SegmentCommand.load` builds a `Segment`, fills in its name, offsets, sizes and flags, and registers it in `file.segments` and `file.segmentsByName`. It then walks the section headers. It starts at the command's position, cast from `start`, plus `getHeaderSize()`. For each section it registers it by `getSectionName()` and advances by `getStructSize()`. The surrounding API has probably moved to shorter accessor names: the segment field `segname`, an int `offset` on the load command, and `sectionName()` and `structSize()` on sections. So this code has to follow that rename, or it won't build. I'll keep the logic as it is and only switch to the new names. Because `offset` is already an int, the `(int)` cast goes away.

The main edge case is the section stride. 32-bit and 64-bit section headers differ in size, so `secoffs` has to advance by each section's own struct size, not by a fixed constant. The section count is still narrowed from a long with a cast. Other load-command classes probably need the same renames, and that still needs a look. A test should load a 64-bit little-endian image and a 32-bit big-endian image. It should check that `__TEXT` appears in `segmentsByName`, that `__text` appears in `sectionsByName`, and that the section fields are read from the right offsets.